The undo/redo buffer behind our text input does not line up with Compose. It stores its own text-value type, and its throttle window uses a value named `maxScroll`, which is unclear and is not Compose's snapshot interval. The buffer should store and return Compose's `TextFieldValue` directly. It should take its default clock and throttle interval from Compose's text foundation, so undo steps group the same way as in Compose's own text fields. Callers then need no conversions, and the timing cannot drift.

Today the buffer is a linked list of `Node`s holding `SearchTextValue`. `push` ignores a value equal to the head. Per the comment there, a value with the same text but other fields changed replaces the head rather than adding a step. `undo` returns null when only one entry remains. `redo` pops from `redoStack`. `submit` drops any update whose `now` is at or before `(lastUpdate ?: 0) + maxScroll` unless `bypassThrottle` is set. `maxScroll` is an unclear name for what is really a throttle interval. The whole class is typed against a value class that is not what the text field actually uses.

I'll switch every signature (`Node.value`, `push`, `submit`, `undo`, `redo`) to `TextFieldValue`. `submit` will default to `timeNowMillis()` from `androidx.compose.foundation.text` and compare against `SNAPSHOTS_INTERVAL_MILLIS` from the same package. Both are internal to Compose, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same approach the neighbouring files are taking. I could copy the constant locally instead, but then it could silently diverge from Compose's own undo grouping. Reusing it keeps the behaviour identical. The throttle comparison, the null-to-0 fallback and the bypass handling keep their present shape. Only the interval's source changes.

Callers that currently build `SearchTextValue` probably need updating to pass `TextFieldValue`, and that still needs a look. Tests should pin the boundary: an update exactly at `lastUpdate + SNAPSHOTS_INTERVAL_MILLIS` is dropped and one just after is kept. They should check that a forced update bypasses the throttle once, that a same-text push with a different selection replaces the head rather than adding an undo step, and that undo returns null with a single entry. Passing `now` explicitly keeps these tests independent of the real clock.